The point history screen no longer builds now that the shared response-dialog helper and the point system activity have been reworked. Its error handling should compile again and behave as before: show the error message, then return to the main point screen once the user acknowledges it.

On an error state, the fragment calls showResponseMessageDialog with named arguments isShowCallerID, isSuccessful and message. The helper's parameter names have changed; another caller now uses names like fromMigration, message and listener. I pass the two booleans and the message positionally, which ties the call to the parameter order and not to names that may change again. The message still comes from it.message when resId is 0 and from getString(it.resId) otherwise. The `when` over the observed state also needs an `else -> {}` branch, because the compiler now requires it, as it does in PointDetailsFragment and ReferralStageActivity.

For the OK action I call the activity's goToPointSystemFragment() instead of renderFragment(PointSystemFragment(), isReplace = true, isClear = true). This keeps the replace-and-clear choice inside the activity. I still need to confirm that it really replaces and clears the back stack. A test should check that an Error state shows the right text in both message cases, and that OK dismisses the dialog and lands on the point system screen with nothing left behind it.